The fields on ServiceContainer have names that don't match what they hold. For example, `storageModule` holds a LayerContainer and `loaderModule` holds MapPreferences. The class comment even warns readers to go by the declared type rather than the name. Rename the fields after their types so call sites such as the map-type presenter read correctly. No behaviour should change.

Right now MapTypePresenter reaches the project preferences through `this.settings.storageModule`. The declared type of that field is LayerContainer, and `storageModule` describes nothing about it. The same mismatch runs across the whole container: `sensorModule` is a ParameterQuery, `cacheModule` is a StructureFieldReader, and so on. The names look like leftovers that were never aligned, which is why the holder's comment has to tell readers to ignore them.

I'll rename each field after its declared type, so `storageModule` becomes `layerContainer`, `loaderModule` becomes `mapPreferences`, and so on. I'll drop the warning from the comment. Every reader has to move with it: the presenter's three uses of `map_type_key` (the read at expand, the read of the old type before saving, and the edit via `layers.project.preferences`), the map-ready callback, MapDrawController, and the assignments in ServiceContainerProvider.get. I'm leaving the provider field names (storageProvider etc.) alone for now.

The default of 2 and the commit-before-switch ordering stay as they are. The build itself will catch any use I miss. A test should confirm that setMapType still stores the value and that the initial highlight reads the stored type.